Sometimes a lip-sync resource download never starts: the device is offline, or an exception is thrown while the download is being prepared. When that happens, nothing hears about it, so the UI waits forever. Callers should get the load-error notification in these cases, as they already do for other failures.

This manager already calls sendLoadErrorEvent when the lipsync bean is unusable. Two other paths end silently. If NetworkUtils.isNetworkAvailable returns false, the method just returns without starting a VirtualLipSyncDownLoader. In the earlier method, the catch block only prints the stack trace. Anything waiting on the download result therefore never gets an answer, and is probably stuck in a loading state.

My fix sends the error event on both paths. In the catch block I send it only when isDownLoad is true. That flag seems to mean the call was an actual download request rather than a check, and an error event from a plain check could mislead listeners. I still need to confirm what isDownLoad means and whether any listener reacts badly to this new event. Tests should cover three things: the offline case emits exactly one error event, an exception during a download emits it, and an exception with isDownLoad false emits nothing.